The app can already detect whether OpenGL ES 2 is usable, but I want it to actually render through a GL surface view on devices where ES 2 works and the device model is not on the blacklist, and keep the existing software view everywhere else. The GL path has to behave like the current one: resources created, frames painted, resizes and key presses delivered. That way capable devices get GL rendering while known-bad models such as the GT-I9100 do not break.

Today `App` has `supportsOpenGlEs2`, which consults `isSoftwareRenderingForced`. Judging by the existing tests, the render view handed out by the host is probably always a `GameView`. I want the decision to pick a `SurfaceView` subclass backed by GL when ES 2 is reported (0x20000) and the model is not blacklisted. The native window should then be created with a GL flag, which the test expects as a first argument of 1 to `createWindow`. The software view stays the fallback.

The capability check is not free, so I plan to cache its result in a static on `App`, with -1 meaning "not yet decided". The catch is that a static survives across Robolectric tests. That is why `AppTestCase` has to reset it to -1 in setup, and why the test itself resets it after changing the model with `ShadowBuild.setModel("GT-I9100")`. Without that reset, the second `start()` would reuse the cached "yes". I'm keeping the existing `supportsOpenGlEs2` entry point rather than scattering checks through the view code. A surface can be recreated, so the GL view has to handle `surfaceChanged` properly: clear the screen's resources, create them again, report the new size, and repaint.

The test should pin all of this down. On first start it expects a `GameSurfaceView`, a first `paintFrame(screen, null)`, and a GL window flag. After laying out at 414x320 and emitting a surface change, it expects `clearResources` on the same screen, a second `createResources`, `sizeChanged` with the new dimensions and the window's fourth value, and another paint. It also checks that a key press on the GL view still reaches `key` as 'a'. Finally, the blacklisted model must get `GameView`.